In the subscriber info dialog, choosing a package sometimes picks the wrong one whenever the domain has blank or null package names. The package list needs to line up with the package ids. Separately, an error caught while reloading after a job is silently discarded and should reach the user.

The package combo is filled from smData.getDomainPackageNames, but entries that are null or only whitespace are skipped. The existing comment says skipping them shifts the package-id arithmetic in getPackageName. That arithmetic probably maps a combo index straight back to a position in the package array. So one blank entry makes every later selection point at the wrong package. I'll keep every entry and add null as an empty string, so combo positions stay aligned with array positions. I'll also fix the comment, which says blanks are skipped.

I'm not filtering blanks and then keeping a separate index map. That would mean changing getPackageName too, and keeping entries is the smaller fix. A null array from getDomainPackageNames still throws, as the comment says. A test should cover a domain with a blank or null name in the middle and check that selecting a later package returns the right name.

In the job catch block, e1.getMessage() is called and its result thrown away. I'll pass that message to Engage.fireErrorNotification so the user sees the error.